The cart summary shows slightly wrong money figures whenever a full purchase order is present. The order's coupon discount is held as a whole number, so cents are lost, and its tax amounts are held as floats, so values like 0.8 do not come through as exactly 0.8. Amounts from an order should be exact decimals, and a missing amount should count as zero.

The summary contract should also live with the cart summary code rather than the address utilities. The method that only reports the item count should be named for what it does instead of suggesting a refresh.

Today, when an order is attached, CartBackendSummaryData builds its figures from the PurchaseOrderFull fields using BigDecimal.valueOf. The coupon discount subtotal is valueOf of an int, which cannot carry fractions. The tax-included variant adds the int coupon_discount_sum to a float coupon_discount_tax. getTaxAmount combines items_tax_sum, shipping_tax and coupon_discount_tax, all floats. BigDecimal.valueOf takes a double, so each float is widened first, and widening a float like 0.8f gives a long binary fraction, not 0.8. The comment's example of 10.0 plus 0.8 giving 10.8 is only approximate under that arithmetic. The cart-only path already uses BigDecimal amounts, so only the order path is affected.

The real cause is the model, so PurchaseOrderFull's money fields become BigDecimal. Its items_tax_included becomes a boolean and currency_code a Currency. I considered keeping the floats and going through a string conversion to tidy the output, but that only hides the error, because the value is already lossy when it is parsed. With BigDecimal fields, I switch the arithmetic to add and subtract on BigDecimal and drop valueOf entirely.

Moving from primitives to objects brings in null. An int or float field that the JSON omitted used to default to 0. A BigDecimal field that is absent is null, and add or subtract on it would throw. I want absence to keep meaning zero, so I wrap each order amount in a small private helper that maps null to BigDecimal.ZERO. Some preconditions stay as they are. Without an order, cart and cart.coupon_discount must still be non-null. getItem still needs a non-null order. The tax sum can still come out negative if the coupon tax is larger than the item and shipping tax, as it could before.

The rest is renaming. The view holder and its CartSummaryData interface are referenced through CartSummaryUtils instead of AddressUtils, and so is isShippingToOtherCountry in the shipping and both Plus checks. onRefresh only returns cart.items.size(), or 0 when the list is null, and refreshes nothing, so it becomes getItemsCount. PurchaseOrderSummary gets the same rename. Callers in the view holder that invoke onRefresh probably need updating too, and I still need to check them. getItem now returns CartSummaryItem instead of PriceSource, and PurchaseLine implements that type.

A few things still need a look. getItem passes order.currency_code, which is now a Currency, into PurchaseLine, so its constructor probably has to take a Currency. isItemsTaxIncluded probably reads items_tax_included, which is no longer a String. PurchaseItem's total_amount and unit_price are now BigDecimal, so PurchaseLine's price logic probably changes with them. Any other reader of the old float or int order fields, or any other implementer of the old interface, also has to be updated.

Tests should build an order with coupon_discount_sum 10.0 and coupon_discount_tax 0.8, with the tax-included flag true, and expect exactly 10.8. The comparison should use compareTo, because add keeps the larger scale and equals would fail on a scale mismatch alone. Another test sets items tax 5.0, shipping tax 1.0 and coupon tax 0.5 and expects 5.5 from getTaxAmount. A test with all order amounts null should get zero rather than an exception. getItemsCount should return 0 for a null item list and the list size otherwise.